The music home screen needs a test that pins down its top area. The home's own title row should sit at the very top with no action bar covering it, and its 搜索 entry should be visible and open the search page. A regression that hides the row or breaks search should fail loudly.

The existing tests in JaltalorMusicFragmentTest check that tabs like 推荐 and 英语 show up and use a click helper that finds the nearest clickable view around a given text. Nothing checks the title row itself. An action bar stacked over it, or a tv_search view laid out with zero size, would go unnoticed. So I want a test that waits for the "应用未获授权" state, asserts getSupportActionBar() is null, and asserts tv_search is shown with positive width and height. Checking size as well as isShown matters, because a collapsed view can still count as shown.

Next the test clicks 搜索 through the existing helper and takes the next started activity from the Robolectric shadow. It builds JumpProxyActivity from that intent and waits, using StandinServer.waitFor, until et_keyword exists. The search page probably loads asynchronously, so polling fits better than a single check. This covers the whole path from the title row to a usable search page and needs no production code change.